EngineAppAdapter calls Glide's request builder through methods with unclear names like I丨iL, il丨iiL丨 and Ll丨1, and reads item fields through names that don't match the model. The icon-loading code should use Glide's standard API and the current property names, so it compiles and is readable.

The two icon-binding branches in EngineAppAdapter build a Glide request for the LabelImageView at item_engine_app_icon. Where the model type, image source and flag can be seen, the builder calls have unclear names. The first branch passes item.getIconBytes() to I丨iL and item.isAppIsUpdate to il丨iiL丨. The second passes item.appInfo?.appIcon to Ll丨1. From their arguments and their place in the chain, these are Glide's load and skipMemoryCache. ActEntrance already feeds qhApp.iconBytes to load and uses the same unclear call with isAppIsUpdate. That confirms the mapping. The property accessors also need to match: iconBytes and appIsUpdate.

I'm renaming in place rather than adding a helper that wraps the chain, to keep each call site matching its siblings in ActEntrance and ImportInstalledAppAdapter. The transforms, CenterInside plus GlideRoundTransform(7.0f), and the into(this) target stay the same. Behaviour shouldn't change: an updated app skips the memory cache so a new icon shows. A quick check worth pinning is that an item with appIsUpdate true gets a fresh icon after the app updates.